Screens that take inspection photos have no simple shared way to show a chosen picture full-screen inside the app. We want one helper call that takes an image's file path and opens the app's image preview screen for it, so every screen previews photos the same way.

BaseUIHelper already gathers small static navigation helpers; openBrowser, for example, just fires an ACTION_VIEW intent with a parsed Uri. I add a sibling helper, showImagePreview(context, path), that builds an explicit intent for ImagePreviewActivity, puts the path under its IMAGE_PATH key, and starts it. Callers such as the check activities then don't build this intent by hand. I could copy openBrowser and send ACTION_VIEW with a file Uri. But that hands the photo to whatever gallery app is installed, and the look would vary by device. Keeping the preview in the app avoids that.

Some edge cases. Like openBrowser, the helper sets no FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity context. The path is forwarded unchecked, so the preview activity has to cope with a null or missing file; I still need to look at how it reads the extra. A test should check that the started intent targets ImagePreviewActivity and carries the given path under IMAGE_PATH.